The CMP request builders no longer compile against the Bouncy Castle version we are moving to, and the revocation request builder in the cmp2 crmf package is one of them. Its RevDetails construction, its imports of CMPException and UserInfo from the cmp2 impl package, and its handling of an IOException in message generation all fail to build. The revocation request should compile again against the new library and shared classes. It still has to send the same RFC 2510 RevDetails content: the certificate template, the revocation reason flags and the CRL entry extensions carrying the reason code and invalidity date.

Today generateRevDetails in RR builds a certificate template from the certificate's serial number, parsed with Integer.parseInt. It puts ReasonCode and InvalidityDate X509Extension entries into a map. It then wraps the template, a ReasonFlags and the X509Extensions in a RevDetails through a three-argument constructor. The new Bouncy Castle does not accept that constructor with these argument types. The outer generate method also catches IOException, which nothing in the try block throws any more, and javac rejects a catch for a checked exception that is never thrown. CMPException and UserInfo have also moved to com.sg.welleza.api.cmp, so those imports need updating, as in the sibling KUR, KRR and IR builders.

I could adapt to whatever the new RevDetails API offers. The simplest fix that keeps the encoding under my control is to build the RevDetails SEQUENCE directly as a DERSequence of the template, the ReasonFlags and the X509Extensions, in RFC 2510 order. The return type becomes DERSequence. The other RR in the crmf impl package does the same with only the template and reason flags, so the two stay consistent. I keep a short comment naming the structure so the anonymous sequence stays readable. The callers that put this into the RevReqContent sequence probably only need an ASN1Encodable, but I still need to check that they compile with the new return type.

A plain DERSequence drops the context tags that RevDetails might otherwise apply to optional fields. Whether the new library's RevDetails encodes these fields differently needs a look before the bytes can be called identical. The Integer.parseInt limit on serial numbers and the unused certReqId stay as they are. I am not changing that behaviour here.

A test should build a revocation request for a certificate with a small decimal serial. It should decode the RevReqContent and check four things: the first entry is a three-element sequence, the template carries that serial, the ReasonFlags bits match the requested flag, and the extensions contain the ReasonCode and InvalidityDate OIDs marked critical.